The continuation classes that hold suspended state, such as SpotlightFetchContinuation, extend an unclearly named base, oj1.c_2. They should build on Kotlin's standard ContinuationImpl, so the coroutine machinery is recognisable and behaves consistently across the codebase.

SpotlightFetchContinuation keeps the locals of resolveActionIds in fields (L$0, L$1, L$2, result) while that call is suspended. It extends oj1.c_2 and takes an oj1.c_2 completion that it passes to super before storing the owning MessageActionRepository in this$0. The base name says nothing about what it is. The oj1.g_2 lambda base is being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl, and the sibling continuations are being moved the same way. This class should match them, so I change both the superclass and the constructor's completion type to ContinuationImpl. I keep the completion type concrete, as the sibling SpotlightLoadContinuation does, instead of widening it to kotlin.coroutines.Continuation the way the emit continuations do.

The fields and the this$0 assignment stay as they are. Every caller that builds this continuation inside MessageActionRepository must now pass a ContinuationImpl, and that probably needs checking. Uses of oj1.c_2 in files not yet converted also still need a look. A test should suspend resolveActionIds, resume it, and confirm the collected ids come back unchanged.